When the server is down, or the meeting is unknown, tapping "join" on an item in the join-list fragments leads on to starting a conference with no conference data. That can crash the app. Joining should instead do nothing, quietly, with no crash and no conference started.

Each of the four fragments (ItemFragment1, FragmentJinXunCY, FragmentCYZHIBOKE, FragmentJVBPTZHIBO) has a startConf(confdeploy: ConfDeployResponse). When the fragment is attached, it initialises KHBEngine with the activity and then goes on to start the conference. If the deploy request fails or finds no meeting, confdeploy.data is probably null. Going ahead with it likely dereferences it or starts a conference with nothing behind it. That is where I expect the crash. The simplest fix is an early return at the top of each startConf when data is null. This comes before the engine init, so nothing is initialised or started for a missing conference. I could guard at each call site or inside the activity?.let blocks instead, but one check at the entry point covers every path and keeps the existing attach checks as they are.

In the test, the server is already stopped before a pull-to-refresh. I extend that case: click tv_join on the item, wait until the fragment is settled, and assert that crashesDuring collects an empty list of throwables.